In the division practice quiz, and in the other practice quizzes that share the same score saving, every time the activity is paused after at least one answer, a new score row is written with the running totals since the activity started. Pausing twice in one session therefore stores the earlier answers twice, which inflates history and statistics. Each saved row should count only the questions and correct answers since the previous saved row. The counters on screen should keep running as they do now.

At present, onPause checks only totQuestion > 0, then inserts a Score whose NOQUIX is totQuestion and whose CORRECTANZ is answerCorrectly. Neither counter is reset after the insert, and I don't want to reset them, because the quiz screen shows them as running totals. So a user who leaves the app, comes back, answers a few more and leaves again gets a second row that contains the first row's answers as well. Anything that sums these rows double counts.

My plan is to keep two extra fields, savedTotQuestion and savedAnswerCorrectly, that remember the counts already written. I write a row only when totQuestion > savedTotQuestion. Its NOQUIX is the difference in questions and its CORRECTANZ is the difference in correct answers. Right after the insert I advance both saved values to the current counts. This leaves the displayed counters untouched. It also means a pause with no new answers writes nothing, where today it writes a duplicate row. I advance the saved values regardless of the insert's return value, as the code already ignores it apart from logging. Failures are probably rare, but it deserves a thought.

The same pattern lives in the add/sub, square, square root and multiply activities, so they get the identical treatment. The onPause comments also need rewording to match.

A test should pause, answer more questions, and pause again. It should check that the second row holds only the new counts, and that a third pause with no new answers inserts nothing.